The receipt adapter's accessor for the currently highlighted order item has an odd numbered suffix ("3"). Nothing in its name or log message explains the suffix, and its own warning log already calls it getHighlightedOrderItem(). It should have a plain name so that callers read clearly and the log text matches the method. Behaviour must not change.

ReceiptAdapter2 exposes getHighlightedOrderItem3(), a nullable accessor. It returns null and logs a warning when groupedItems is null or empty. The warning text already says "getHighlightedOrderItem()". The "3" suffix is unclear. It probably exists only because of naming collisions elsewhere, and it makes call sites look as if there are several variants to choose between. I'm renaming it in place to getHighlightedOrderItem() and keeping the body and the @Nullable contract as they are. I'm not adding a new method and keeping the old one as an alias, because two names for one accessor would just carry the confusion forward.

The callers to update are getHighlightedLocalId() in the adapter itself, the delegating getter in MarketProductSwipeAdapter, and the quantity-increase path in MarketActivity. MarketActivity calls the accessor three times in a row: once for the null check with the WarningAmountIncrease warning, once for the null productID check, and once for the product lookup. I change only the name there and keep that flow as it is. I still need to search for any other references, including reflection or string uses, that the compiler won't flag. There's no new logic to test. A compile plus the existing highlight and quantity tests should be enough to confirm that null is still handled on an empty receipt.